The Robolectric suite has no tests for how the app behaves with a live stream: play and stop by tapping the pager, the offline message when the stream is unreachable or is not audio, and the now-playing title rules. Each new test would otherwise have to repeat the same looper waiting, tap simulation and stub-station setup. These behaviours need test coverage.

The shared test helper class already offers `drive`, `launch`, `app`, `service` and collects `statusTexts`, but nothing waits on a condition. Tests like play/stop need to wait for a state ("Buffering", then playing) whose timing is not fixed, so I want a `driveUntil` that pumps the looper in 20 ms steps until a `BooleanSupplier` holds or a number of seconds passes, and then returns the condition's final value. That way a test asserts on the result. I take the value once more at the end so that a condition that becomes true on the last step still counts. Taps go through `onTouchEvent` with an ACTION_UP on the pager, since that is how the app probably detects a tap. Then I drive 50 ms so any work the tap posts gets to run.

The stub station should listen on the port taken from `radio_url`, so tests need not duplicate it. It serves the fixture mp3 and the now-playing text. In StreamingService, `prepare` currently runs before the listener is attached, so the first Buffering state could be missed. I move `prepare` and `setPlayWhenReady` to after the listener is added.